The card detail screen's binding has no handles for the balance, cutoff date, credit limit, authorized charges, cash and minimum-payment views, or for the payment-section containers. Fragment code needs to reach these views by name to fill in or toggle the card's financial details, both day and night themes.

Today the abstract FragmentCardDetail2Binding keeps many final fields, such as customCreditCardBinding, headerToolbarBinding and rootLayout, set positionally through the constructor. The fragment code probably refers to views like tvAvailableBalance, tvCutoffDate, tvMinimumAmount, paymentSection and contentMinimum by name, and those names have no matching fields. Routing them through the constructor would mean reworking the long positional parameter list in both the regular and night Impl classes, and the existing comment already warns that its order is fragile. So I add plain public, non-final fields to the base class and have each Impl assign them with findViewById on the root view after calling super.

The ids do not all follow one style. tv_credit_limit, content_available_cash, content_cash and content_minimum are snake_case, while the others are camelCase. Each id has to match the layout exactly, and any view missing from a layout will leave its field null. Both Impl classes need the same sixteen assignments. A test should inflate each variant and check that every new field is non-null and has the expected view type.